The tutorial page binding passes raw numeric resource IDs for its status strings, the "try gesture" prefix and the page enter animation. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. These references should point to named string and animation resources, so the code stays readable and the IDs stay correct across builds.

In the gesture-handling block of executeBindings, the first successful gesture sets gestureCanExecute to false, clears the handler, sets the status text from a literal integer ID, enables continue and posts a StatusTextRunnable. Later successes also disable gestures and set another literal-ID status. They then build the message from a third literal string ID plus getGestureName(). If the page is active, they load an animation by a literal anim ID. These magic numbers are unreadable and only stay valid while the generated R values stay the same. I want to replace them with R.string.tutorial_instruction, R.string.tutorial_instruction_done, R.string.tutorial_try_gesture and R.anim.tutorial_page_enter. Hard-coding the numbers into constants would only move the problem somewhere else.

The behavior must stay the same, so each name has to map to the resource the old number pointed at. I still need to check that these entries exist in the resource XML and that the mapping is right. Other fragments and runnables are getting the same cleanup, for example sit_appbar_anim. A test should check that the status text after the first and later gestures, and the "try gesture" message prefix, match the expected strings, and that the animation runs only while isActive() returns true.